On Android 8 and later, task start and end reminders and the daily reminder can only appear if their notification channels already exist. Nothing reliably creates those channels when the app starts, so reminders may never show. All three channels should exist from launch.

NotificationUtils already has a createNotificationChannel(notificationManager, channelId) helper and the CHANNEL_ID_TASK_START_REMINDER, CHANNEL_ID_TASK_END and CHANNEL_ID_SILENT ids. But nothing creates all of them together before the first alarm fires. AlarmReceiver is also moving off its old notifications.NotificationChannels dependency and onto the NotificationUtils helpers. I could keep creating each channel lazily just before posting. That spreads the calls across every receiver path, though, and a channel that has never been created also can't appear in the app's notification settings. So I'm adding one Context extension that creates all three through NotificationManagerCompat, and MyApplication.onCreate will call it once at startup.

Creating a channel that already exists should be harmless, and it probably keeps whatever importance or sound the user chose. I should still check that the helper does nothing on API levels below 26 and that its sound lookup fits getSoundUriOfChannelId. MyApplication.onCreate needs the new call. A Robolectric test should start the app and assert that the NotificationManager reports all three channel ids.